The error dialog's view binding class does not compile. Each view lookup in its bind method uses `R.Id.…` to reference the layout IDs. Android exposes these as the lowercase `R.id` nested class, so `R.Id` does not resolve and the build fails. The binding should reference the IDs correctly so the dialog inflates and binds its action buttons, contact-support buttons, message and title like the other bindings do. The order in which IDs are checked, and so which missing ID gets reported, should stay the same.

Inside the `missingId` labeled block, the bind method looks up each child view in a fixed order. That order is the action buttons include, then the chat, email and phone support buttons, then the message text, then the title text. The current code assigns `id` from `R.Id.<name>` at each step. The generated resource class nests IDs under `R.id`, and Java is case-sensitive, so every one of those references fails to resolve. Nothing in this class can build until that is fixed.

The fix is to change `R.Id` to `R.id` at each assignment and leave everything else as it is. The `findChildViewById` calls stay the same, and so do the null checks that break out of the block and the eager `DialogActionButtonsBinding.bind` call on the included layout. Changing the casing keeps the lookup order, so the first absent view is still the one whose ID is reported. I could restructure the lookups or add a helper, but that would change the reporting order the comments describe for no gain. Other bindings or sources that use `R.Id` probably have the same problem and still need a look. The resource names themselves, such as `error_dialog_message_txt`, need checking against the layout so that they resolve once the casing is right.

A test should inflate the dialog layout and confirm that binding succeeds with every field non-null. A second test should remove one view, for example the chat button, and confirm that the reported missing ID is that view's resource name.